Stopping keyboard visibility watching means each caller has to know which view's ViewTreeObserver the listener was registered on, and the fragments each guess at it themselves. Stopping should be as easy as starting and match what setEventListener registered.

Today setEventListener adds a global layout listener to rootView's ViewTreeObserver and returns it. Its doc tells callers to remove it from the activity's root view's observer. BaseSelectSearchLocationFragment and SelectPlaceFragment each do this by hand in onDestroyView through getWindow().getDecorView().getViewTreeObserver(). That probably reaches the same observer, but the registration detail now lives in several places. If setEventListener ever changes which view it attaches to, these removals could quietly stop working and leak the listener.

I'll add a static removeEventListener(Activity, OnGlobalLayoutListener) next to setEventListener. It resolves the view as findViewById(android.R.id.content).getRootView(), which is probably how rootView is obtained in setEventListener; I still need to confirm that. Putting removal beside registration keeps the two in step. I'll update the doc comment and switch both fragments to the helper. Their existing null checks on the listener and on getActivity() still apply, and they still clear the field afterward. A test should check that after removal, later layout passes no longer reach the listener.